The app has several ways of getting the logged-in user's name and token, and screens do not agree on which one they use. Screens like "验证银行卡" (verify bank card) need to read from the same user record that login saves and that a stale-login ("1002") logout clears. Otherwise a request can be built from a different, stale copy of the user.

Right now the bank-card check in this screen builds a ReqCheckBankcardModel from MainApplication.getLoginUser() for both userName and token, then signs it with md5. Other places use different accessors: the loan-detail loader calls MainApplication.getUser(), and the student-loan data goes through getStuLoan/setStuLoan. The password screens use getLoginUser too. With more than one accessor, a logout probably does not clear every copy. The exit-account receiver nulls the token and resets isShowDialog on one record, so a screen reading another record could keep sending an old token. I am settling on MainApplication.getUserInfo() as the single source and switching every caller to it. I am not keeping an alias, because an alias would let the split come back.

In the same pass the title bar call becomes setTitleText. That probably follows a NewTitlebar API change, which I still need to confirm, and the other screens get the same edit. A test should pin down that one stale-login broadcast shows a single notice and survives a duplicate. After confirming, getUserInfo() should return a record with a null token and isShowDialog false, and the login screen should open.